MainGame, and the screen and effect classes around it, call the libGDX framework through fully qualified single-letter names such as com.badlogic.gdx.g, com.badlogic.gdx.utils.o and com.badlogic.gdx.h.e.d. Their meaning is unclear, so nobody can tell at a glance what startup, save/load, screenshot capture or shutdown actually do, and the code is hard to review or extend. Rewrite this code against the ordinary, named libGDX API. Runtime behaviour must stay exactly the same. That includes the on-disk save format, which existing player saves must still be able to load.

Today MainGame extends com.badlogic.gdx.g and overrides a no-argument a() as its startup hook. It switches screens through a one-argument a(screen). It keeps a com.badlogic.gdx.utils.o called preferences, configured with a(false), and a com.badlogic.gdx.c.a called saveFile, obtained from com.badlogic.gdx.h.e.d("save/player.dat"). Loading checks saveFile.e(), reads text with o(), passes it through xorChars, decodes it with com.badlogic.gdx.utils.f.a and parses it with preferences.a(PlayerData.class, ...). Saving runs the reverse chain and writes with a(text, false). I can only work out the meaning of each call from its context, and that is the whole problem.

My plan is to map every one of these names to the libGDX API it plays the role of, using normal imports:
- The base class becomes Game, a() becomes create(), and the one-argument a becomes setScreen.
- The serializer becomes Json with setUsePrototypes(false).
- The file type becomes FileHandle, obtained from Gdx.files.local.
- On the file handle, e(), o() and a(text, false) become exists(), readString() and writeString(text, false).
- The codec becomes Base64Coder encode and decode, picked by argument type.
- The serializer calls become toJson and fromJson.

I could instead keep the fully qualified style and only change the member names. I prefer imports, because short type names make the save pipeline and the screenshot code readable in one pass. Behaviour should not move at all, so I am not restructuring anything while renaming.

The screenshot path needs the same care. The pixel read becomes ScreenUtils.getFrameBufferPixels, and the width and height come from Gdx.graphics.getWidth() and getHeight(). The pixmap type becomes Pixmap with Pixmap.Format.RGBA8888, and the copy becomes BufferUtils.copy into getPixels(). The branch test becomes Gdx.files.isExternalStorageAvailable() || Gdx.app.getVersion()==0. The PNG write becomes PixmapIO.writePNG into Gdx.files.external, and the fallback becomes dispose(). In shutdown, the version check becomes Gdx.app.getVersion()!=0 and the final call becomes Gdx.app.exit(). The alpha loop, the file-name format and the ScreenshotResult values in each branch stay as they are.

The risky spots are overloads. The single short name f.a covers both encode and decode, and the two are told apart only by argument type. xorChars sits between those calls and writeString on one side and decode on the other. I need to check that its return type fits every one of those call sites once the real signatures apply. MainGame also uses a for both create and setScreen, told apart only by arity, so I have to map each call site separately rather than by blind search and replace.

This will not compile on its own. ScreenshotResult stores the pixmap, so its field and constructor need the Pixmap type. MainMenuScreen has to implement Screen and use Stage, Window, Skin, Label and the rest. EffectManager3 switches to FileHandle, ParticleEffect, ParticleEmitter and SpriteBatch. Its comment about the version check should describe getVersion() instead. PlayerDataTest reads the save file and decodes it by hand, so it needs Gdx.files.local(...).readString() and Base64Coder.decode as well. Every other class in the project that uses these short names probably needs the same treatment, and I still need to go through them.

The test that matters is the save round-trip, because the format must stay byte-compatible with existing saves. PlayerDataTest saves the data, replaces playerData with a fresh PlayerData, and loads it back. It asserts that find(1, 2).getStars() is 3. It also un-xors and decodes the raw file itself and asserts the result starts with "{" and contains "stars". Together these pin the exact encoding chain. Screenshot capture is harder to exercise in a test, so I will rely on careful review there.